When a tag chip is wider than the visible area of the horizontal tag list, tapping it scrolls to the wrong position. Its left edge should line up with the list's padded content edge. The offset is currently wrong whenever the chip or the list has padding, or the list is not at the screen's left edge.

The scroll-offset calculation reads leftPadding and rightPadding from the chip view, not the RecyclerView. The intent, though not the comment, is the RecyclerView's padding, counted only when recyclerView.clipToPadding is set. So the chip's own internal padding wrongly shrinks the usable width and shifts the target.

In the large-tag branch, the offset is view.left minus (recyclerRect.left + leftPadding). recyclerRect comes from getGlobalVisibleRect, which is in screen coordinates. view.left is relative to the RecyclerView. Subtracting the global left mixes the two, so the result depends on where the list sits on screen. The fix is to read both paddings from recyclerView and make the large-tag offset view.left - leftPadding, both in the RecyclerView's own frame.

The other branches also use recyclerRect.left, so I should check them for the same mix-up. A test should cover a chip wider than the padded width, in a RecyclerView with non-zero padding and a non-zero screen x. Its left edge should land at the padding edge.